The player tests cannot cover the detail page's "猜你喜欢" recommendations together with the flow ad. They also cannot cover what happens when a recommendation is tapped. The problem is that the video test setup does not bring the app up the way it really starts. The ad SDK's permission screen, which the app opens at start, is never passed. The image host is not set up as the rest of the tests expect, and the media for the recommended video is not registered. I want the per-test setup to start from a fully started app so these detail-page tests can run reliably.

Right now `VideoHost.media()` calls `TestHost.server()` and then registers every name in `MEDIA` with `ShadowMediaPlayer`, because the shadow forgets its data sources after each test. That is enough for playback checks. It falls short once the detail page shows recommendations and a flow ad. The app's start opens the ad SDK's permission activity, `DdSdkPermissionAc`, and until that screen has run the SDK is probably not ready to place an ad into the `fl_ad` row. The recommended video I want to tap also plays a source that `MEDIA` does not yet list.

My plan is to make `media()` reproduce start-up. I get the `Application` from `RuntimeEnvironment` and call `TestHost.hostImages(app)` in place of `TestHost.server()`, so images are served as the other tests see them. I will need to check that `hostImages` also covers whatever `server()` was doing for these tests. Next I grant `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION` and idle the main looper for a second so the start-up work can open its activity. Then I take the next started activity and assert it is `DdSdkPermissionAc`. Asserting it instead of silently skipping means a change in start-up order fails loudly at this point and not later inside some detail test. Finally I build that activity with the same intent and call `setup()` on it. Faking the SDK's state directly would tie the tests to its internals, which is why I drive the real screen.

I also add `mzc1003-e01.mp4` to `MEDIA`, so the tapped recommendation resolves to known media with `DURATION`. The new test runs on a tall screen so the ad row gets laid out. It waits until the detail list shows both "猜你喜欢" and a non-empty `fl_ad`, then taps "山海归途". It checks that a new `PlayerActivityJava` starts whose first source is titled "腾讯视频", and that the old activity is finishing.